The country code screen opens the bundled countryCodes.json asset and reads it line by line, but never closes the input stream or its readers afterward. Each visit to the screen can leave an open asset handle behind. The streams should be closed reliably once reading is done, including when an error occurs partway through.

In the activity's setup, after creating the Gson instance, I open the asset through getAssets().open, wrap it in an InputStreamReader with UTF-8, then in a BufferedReader, and append each line to a StringBuffer. The three objects are plain locals inside a try block, and nothing I can see calls close on them. If readLine throws, the stream is abandoned too. The existing catch probably only logs or handles the IOException, so the leak happens on both the normal path and the error path.

I'll move the three declarations into a try-with-resources header so they close in reverse order no matter how the block exits. A finally block with null checks would also work, but it is noisier and easy to get wrong. The loop body and whatever catch follows can stay as they are. I still need to check that the project's minimum API level and language level support try-with-resources. A test could load the screen and confirm the country list still fills in from the JSON.